In the online test suite, later tests write the player's cache into a folder that belongs to the first test's storage. Each test runs on its own simulated device with its own storage, so later tests use a stale location. Each test should place the player's cache inside its own device's external cache directory, so tests stay isolated.

OnlineTestBase already keeps a list of singleton classes that it resets between tests, including DataCache, PreferencesHelper, ConfigurationHelper and DownloadManager, plus Context. The player's Configuration singleton is not on that list. It probably settles its default cache folder on the first context it sees, so every later test inherits a path under the first test's storage. My fix has two parts. I add Configuration to the reset list so a fresh instance is built for each test. In setup, after the token listener, I also set the cache path explicitly to a "music" folder under context.getExternalCacheDir(). Resetting alone might not be enough if the default path is resolved from something static, so the explicit path makes the folder definite.

The setup call has to come after context is assigned. getExternalCacheDir can in principle return null. If it does, new File(null, "music") would give a relative path, so that case still needs a look. A useful test is to run two tests in a row and check that the second one's cache path is under its own context's external cache directory.